The app-list screen in MainActivity has accumulated dead code. There is an ActivityManager that is fetched and never used, a Drawable local that is assigned and ignored, a bare getId() call, and a getPackageManager() call whose result is dropped. One comment also points readers to a line number that no longer means anything. The goal is to tidy this up so the code reads honestly, with no change to behaviour.

Several statements in MainActivity produce values that nobody reads. After the early startActivity/finish branch, an ActivityManager is obtained from getSystemService and is never used before the loop over posSel. In the adapter's getView, the textview click listener calls v.getId() and ignores the result. The line Drawable d = icons.get(position) stores a value that is never used, because the following log and setBackgroundDrawable calls each read icons.get(position) again. In the process-scanning loop, getPackageManager() is called on its own line and the result is thrown away. All of these are side-effect-free lookups, so deleting them changes nothing. I am keeping the empty onClick body rather than removing the listener. A listener still registered on the textview probably affects clickability, and I don't want to change touch behaviour in a cleanup. The checkbox comment says the stored flag keeps a recycled row correct "through line 665". That reference will rot. I'll reword it to say the state holds when getView binds the row again.

The related edits in Main are the same kind of tidying. They drop a redundant empty-string concatenation from two setText calls and rename the layout-params locals. There isn't much to test beyond confirming the app list still renders icons and labels, and that checkbox toggling survives scrolling.